The license step of the project set-up tool no longer lines up with the shared file-entry and shell helpers that the other set-up steps now use. It still calls helper and field names that the rest of the tool has dropped or renamed, so it falls out of step with its siblings. Bring it back in line so the tool builds again and the license step behaves as before: it collects license texts from the license entries, prompts for organization, description and license, and writes the README and the IDE copyright settings.

Right now `LicenseStep` works on entries through `hasName`, `isInDir`, `entry.name` and `entry.content`. It also uses `Shell` helpers named `delete`, `chooseFrom`, `toTemplate`, `orDefault`, `matchesLicense` and `readStream`. The entry class has moved to `isNamed` and `isUnder` as its predicates and exposes `entryName` and `stream`. The sibling filters (`GitFilter`, `GradleWrapperFilter`, `InitialFilesFilter`, the gradle properties filter) already call `nonBlankOr`, `promptChoice`, `deleteRecursively`, `readFileOrDefault` and `endsWithSegment`. So this class is probably the one still using the old vocabulary. It needs to move over so it compiles against the same surface and reads like its siblings.

Most of the work is a straight swap. Every delete of the license file, the copyright XML and the copyright settings becomes `deleteRecursively`, the helper `GradleWrapperFilter` now uses. `licenseDeleted` still takes its boolean result, and the "already set up" check depends on it, so I'll confirm that helper returns whether something was actually removed and not just true. The prompt's fallback goes through `nonBlankOr`, which `GitFilter` and `ReadmeDoc.merge` already use. An empty line from the scanner should still give the shown default. The license chooser becomes `promptChoice`. I'm keeping the same arguments: the label mapper, the "License" title, the MIT predicate and the "MIT" default.

The notice text goes into an XML attribute of the copyright profile. The old `toTemplate` name doesn't say what it does to the string, and the sibling code gives no hint of a template helper. What this spot needs is XML escaping. The IntelliJ `$originalComment.match(...)` expression carries double quotes, and license texts may hold `<`, `>` or `&`, so `escapeXml` is the honest name for the step. I'll check that it escapes quotes and newlines well enough for an attribute value.

In `apply`, the entry-name reads become `entryName` and `stream`, and the file check becomes `Shell.endsWithSegment(fileName, "license")`, the helper `FileEntry` itself delegates to. Reading goes through `readNonBlank`, which still yields an `Optional`, so a blank license file is skipped rather than stored. The directory guard needs care. `isUnder("licenses/")` also matches the bare `licenses/` entry. The old `isInDir("licenses/")` was meant to drop that entry before any read, and the properties filter does the same with `isNamed("properties/")`. I'll mirror that with `isNamed("licenses/")` so only the directory entry returns null and the files beneath it still reach the license match.

Edge cases to keep in mind:
- When `silence` is set, both `close` and `apply` bail out early, and that must stay true.
- Two files with identical text still resolve to the first key met when looking up `shortName`.
- A README with no LICENSE to delete still means nothing is rewritten.

Other files already carry their side of the renames. Anything else still calling the old `Shell` or `FileEntry` names would need the same treatment, and a project-wide compile is the quickest way to find it.

A test should pin down the `apply` behavior:
- A `.licenses` entry and a `licenses/X.license` entry are consumed and their text recorded.
- The bare `licenses/` entry returns null.
- A blank license file records nothing.
- With `silence` on, every license entry is dropped and nothing is recorded.

For `close`:
- Blank prompt answers fall back to the defaults.
- A license containing `&`, `<` or quotes still produces a well-formed copyright XML whose notice round-trips to the expected text.